The update manager does not behave as it should. Its two exercise-sync fields are declared with each other's task types, so the mobility and exercise updaters end up with the wrong base task, and the event bus is called through unclear one-letter methods rather than its posting API. I want mobility and regular exercise updates typed correctly, and finish events posted through the normal bus call, so that profile and workout refreshes actually reach their subscribers.

In UpdateManager today, exercisesTask is declared as MobilityExerciseSyncTask and mobilityTask as ExerciseSyncTask. That is backwards, and it only holds together because MobilityUpdateTask currently extends ExerciseSyncTask while ExercisesUpdateTask extends MobilityExerciseSyncTask. The fix is to swap both field types so each matches its name, and to have each updater extend the matching base task. The alternative would be to rename the fields to fit the current types, but that keeps the misleading pairing in place. onTasksFinished posts WorkoutUpdatedEvent on failure and ProfileUpdatedEvent once isUpdating() is false, and both go through a bare c(...). I will call post(...) instead. The same cleanup covers a/b, which become register/unregister.

Knock-on work: the updaters' onPostExecute now receives an Object, so each needs a cast to Boolean before calling onTasksFinished. updateMobility also gets @Override, since UpdateScheduler probably declares it. A test should check that updateMobility builds a MobilityUpdateTask in mobilityTask, and that a failed finish cancels the other tasks and posts WorkoutUpdatedEvent.